The activities still put explicit casts such as (ImageView) and (TextView) on every findViewById result. These casts are redundant and get flagged as noise. The wanted outcome is view lookups in Results, Test and MenuActivity without the casts, with the same behaviour and less clutter.

In Results.onCreate, shareButton and homeButton are assigned from findViewById(R.id.share2) and findViewById(R.id.home2) with an explicit (ImageView) cast. resultText gets a (TextView) cast. Test and MenuActivity follow the same pattern. The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the simplest fix. Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts.

Behaviour should not change. If an id points to a view of the wrong type, the inferred cast still fails at runtime, just as the explicit one does. This only compiles if the build targets an API level where findViewById is generic, which I should confirm. The field declarations need a quick look to be sure they are typed as ImageView and TextView. A smoke test that opens each activity and taps the buttons is enough.